When the app has the classic read and write storage permissions but not all-files access, the storage check still tells the welcome screen that permission is granted in its combined result, even though it has just reported a denial on its own. The combined result should agree and say "no permission" until all-files access is also allowed. That way the screen does not go ahead as if storage were usable.

In StorageHelper, the branch that finds permission missing calls callback.onPermissionResult(false) but never touches hasPermission. Only the other branch sets it to true. So the value later passed to onAllResult is whatever hasPermission held before that branch. That is probably true once the runtime storage grants are present. The two callbacks then contradict each other. The smallest fix is to set hasPermission to false next to the denial callback, so both reports come from the same decision. I don't want to rework how the initial value is computed, because the granted path already works and other callers may rely on it.

The test in StorageHelperTest should pin down the exact case. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, runs check(), and expects hasPermission false in onAllResult. It then switches all-files access to MODE_ALLOWED through Device.allFilesAccess, runs check() again, and expects true. That needs a field that records hasPermission from onAllResult. The existing obb assertions stay as they are.